Servers in Uruguay show up with Argentina's name and flag, because the country code UY is mapped to Argentina's resources. Separately, on devices with a Turkish or similar default locale, country-code lookups can fail and fall back to the default flag or name. Country names and flags should be correct for every supported code, whatever the device's language.

In AppConfig, getCountryName and getCountryFlag upper-case the incoming code with the default-locale toUpperCase() and pass it to getCountryResource. That method switches on the hash code, then checks the exact string. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ instead of I. So codes containing "i", such as "it" or "in", stop matching their case, and the lookup returns -1 and falls back. The fix is to upper-case with Locale.US, which needs the java.util.Locale import. I am fixing it where the string is normalised rather than adding variant cases to the switch. The case labels already use plain ASCII, so normalising the input once covers every entry.

The UY case passes the equals check but returns R.string.argentina and R.mipmap.ic_argentina. It should return R.string.uruguay and R.mipmap.ic_uruguay. I still need to confirm that both resources exist, and probably grep for other copy-paste mismatches in the switch.

Tests should check that "uy" resolves to Uruguay's name and flag. They should also check that lowercase codes containing "i" resolve correctly when the default locale is set to Turkish. Unknown codes should still get ic_flag_default.